The outbox message table exposes its queries, inserts and updates only under long, table-specific method names, while the caller that routes provider requests wants every table reached through the same short, uniform entry points. Give the outbox table that shared surface, covering its drafts query too, without changing behaviour.

Today the outbox table has static helpers named queryOneMessage, queryManyMessages, queryAllDraftMessages, insertMessage and updateOneMessage, each with its own argument order. The inbox, search-match, ads and folder tables are getting short-named entry points at the same time, so the routing code can say query on any table, though insertRow and updateRow only on some. The outbox needs the same so it can be treated alike. I add thin static wrappers that only delegate. I do not rename the existing helpers, because other code probably still calls them, and a rename would touch far more than this aim needs.

Unlike the inbox and search tables, the outbox helpers take no ContentResolver. Its many-row query also takes no Uri, so its overloads keep those shapes. The two query overloads differ in arity and first parameter type, so they do not clash. The drafts query keeps the account argument last, as the helper has it. A test should check that each wrapper returns exactly what its helper returns for the same arguments, such as the same row id, update count and cursor contents.